Centering the map through setCenterPoint still carries an animated-pan branch, but callers only ever want an immediate jump. Centering should always jump straight to the requested point, whatever the animate flag says, so the method does one predictable thing.

Right now setCenterPoint(lon, lat, animate) branches. With animate set, it hands the current mCenterLat/mCenterLon, the target, the unchanged zoom, tileSize() and mRotate to mDraggingThread.startDraggingMoving. Without it, it calls setTMapPoint(lat, lon, false). The two-argument overload passes false. As far as I can tell, callers ask for no animation, so the dragging branch is probably dead weight. It also ties plain centering to the dragging thread for nothing. I'll make the method always call setTMapPoint(lat, lon, false) and update the doc comment to say the map jumps.

I'm keeping the animate parameter rather than dropping it. That way existing call sites keep compiling without touching every one. I still need to check whether any caller passes true and relies on the pan. The class still implements the DraggingCallback interface, so mDraggingThread probably stays in use for gestures. It is worth confirming that it has other users before anyone trims it.

The argument order needs care: lon comes first in setCenterPoint, but setTMapPoint takes lat first. A test should call setCenterPoint with animate true and with false. In both cases it should check that the center equals the given point straight away and that no dragging animation starts.